AvatarHelper has a single-letter method `a(Context, ImageView)` that only forwards to `loadCurrentUserAvatar`. Callers such as UserEditActivity use the opaque name, which hides what the call does. Remove the unclear alias so every call site reads as loading the current user's avatar.

Right now `AvatarHelper.a(Context, ImageView)` does nothing but call `loadCurrentUserAvatar` with the same arguments. UserEditActivity calls `a` in two places. One is in `onCreate`, right after `initViews`. The other runs on the UI thread through `runOnUiThread`, with `appContext`, to refresh `photoImage`. The name `a` says nothing. It is also confusing because the same class uses `a()` and `b()` as the upload success and failure callbacks. I want to delete the alias rather than leave it in place or mark it deprecated, since it adds no behavior.

Both call sites in this activity switch to `loadCurrentUserAvatar` with the same arguments. Behavior should stay identical, because the alias only delegated. Before I delete `a`, I still need to search the project for other callers of `AvatarHelper.a`. I must not touch the unrelated upload callback methods that share the letter. A build that compiles and a check that the avatar appears on the edit screen, including after refresh, is enough to confirm this.